Activities build their view models by looking up the Kotlin class through a different helper in each screen: ViewRequestManager.getKotlinClass here, and kotlinClass, KClassProvider.forClass, ClassReference, ClassRefs.of or ClassReferences.of elsewhere. All of them do the same job. Every activity should get its view-model class reference the same way, from the standard Kotlin runtime, so the screens read alike and stop depending on scattered wrappers.

In the ScanActivity constructor, the ViewModelLazy for ScanViewModel2 gets its class from ViewRequestManager.getKotlinClass. Other activities do the same thing through their own helpers: ViewRequestManager.kotlinClass, KClassProvider.forClass, ClassReference.getOrCreateKotlinClass, ClassRefs.of and ClassReferences.of. These are probably thin wrappers over the Kotlin runtime's class lookup, but I still need to check each one. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since the stdlib already provides it. I'd rather do that than choose one wrapper and send every call through it. The store, factory and extras producers stay exactly as they are.

Here I swap the ViewRequestManager import for Reflection and change the single call. MediaScanActivity, RecentAppsActivity, AppScanActivity, FileScanActivity, CompleteActivity, CleanActivity and VideosActivity get the same edit. Before I delete any wrapper I need to search for other callers. A test should confirm that each activity still resolves its view model to the same class, for example ScanViewModel2 for this screen.